When the system menu cache is reloaded and the load fails partway, the menus users see afterwards are incomplete or empty. A reload that succeeds can also expose half-built menus to requests served while it runs. Menus should stay exactly as they were after the last good load until a new load finishes completely, and a failed reload should still report its error. Separately, a menu config entry that lacks its file or url attribute should be logged and skipped like any other bad file, not abort loading of all the other menus.

Right now `initData` starts by pointing `menuMap`, `childMenuMap` and `otherMenuMap` at fresh empty HashMaps and then fills them through the database queries and the external config files. Any reader that calls in during that time gets a map that is still being built. If an exception is thrown, the catch block logs it and rethrows a RuntimeException, but by then the fields already hold the new, partly filled maps, and the old good data is gone. The comment in the catch block says as much.

I'll build the three maps in local variables with the same names and assign them to the fields only as the last step inside the try, after the "装载系统子菜单完毕" debug log. On failure the fields keep the previous maps, and the comment in the catch block changes to say so. I'm making the fields volatile so a reader thread sees a complete map once the reference is swapped. A reader could still see the three fields updated at different moments. Wrapping them in one holder object would close that gap, but it means reworking every getter, and probably each caller uses only one map at a time. I'm also not locking `initData`. Replacing the maps whole is enough to stop readers from ever seeing a map that is still being filled.

In the config loop, `menuConfig.attribute("file").getText()` throws a NullPointerException when the attribute is missing. That happens before the per-file try, so one bad entry aborts the whole load, even though the comment there says a missing attribute should be logged and skipped. Switching to `attributeValue`, which returns null, moves that failure into the per-file handling. I still need to check that a null name or url actually fails inside that try and is not silently accepted.

For this to be visible, the cache-refresh helpers that currently swallow exceptions after printing them should rethrow. The test should force a failing reload, for example by saving a system with no code and calling `notifyReload` for "SPRT_SYSMENU". It should expect a RuntimeException, delete the bad row in a finally block, and then check that `getChildren(12)` still returns "公共信,收信箱".